The subscription repository implementation no longer matches the contract the purchase use cases call. Its complete and restore methods take a different set of purchase details than the order repository now declares. It names a current-subscription call and a subscription-status method that the network layer and interface do not offer. It also refers to a product model name that no longer exists. As a result the data layer cannot build, and purchases cannot be reported to or restored from the backend. The implementation needs to line up with the current repository interface, network data source and request payloads.

Right now `SubscriptionRepositoryImpl` implements `completePurchase` and `restorePurchase` with `originalTransactionId`, `transactionId`, `purchaseTime`, `os` and `userId`. It fills `CompletePurchaseRequest` and `RestorePurchaseRequest` under those same names. The `OrderRepository` interface now declares `orderId`, `productId`, `deviceId`, `currencyCode`, `price`, `purchaseToken` and `platform`, so the overrides no longer match. `getCurrentSubscription` calls `networkDataSource.getCurrentSubscription()`, but `ZenvarexNetworkDataSource` only has `getSubscription()`. The status method is still `getSubscriptionStatus(subscriptionId)`, while the interface asks for `getPurchaseStatus(purchaseId)`. The `StoreProduct` import also points at a model that now lives under the name `ZenvarexProduct`.

The root cause is that the interface, the data source and the request payloads have moved on and this class was left behind. I am fixing the class to fit them rather than bending the interface back. The interface is what the use cases call, and the request field names have to match what the backend endpoints accept. For the product type I import `ZenvarexProduct as StoreProduct`, the same aliasing the product mapper uses. That keeps the return type of `getAllSubscriptionProducts` readable without renaming every use in this file.

The request mapping needs care because the names differ on each side. `orderId` goes to `transactionId`, `purchaseToken` to `receipt`, `currencyCode` to `currency`, and `price` to `price`. `platform` goes to `osType` in the complete request but to `os` in the restore request, so the two builders cannot share one mapping. `deviceId` ends up in the `country` field of both requests. That pairing reads oddly, and whether those are really meant to match still needs a look against the backend contract before I rely on it. `orderId` stays nullable and is passed through untouched, and I update the comment to say so.

Some behaviour should not move. A success with no `subscriptionId` still turns into `0L` and stays a success, for both complete and restore. A null subscription body is still a successful null, and only a non-null body goes through `toDomain()`. The status call still hands the raw string to `PurchaseStatusMapper.fromValue`. `getPurchaseStatus` only renames the parameter; it still calls the data source's `getSubscriptionStatus` with that id. Other callers of the old method names, such as use cases or fakes, probably need the same renames, and I will search for them.

A test with a fake data source should capture the requests that complete and restore build, and check each field: `orderId` in `transactionId`, the token in `receipt`, `platform` in `osType` for complete and in `os` for restore, and a null `orderId` still arriving as null. It should check that a missing `subscriptionId` gives `Result.Success(0L)`, that a null subscription body gives a successful null, and that a status string such as "PURCHASED" maps to `PurchaseStatus.PURCHASED`. Errors from the data source should come back as `Result.Error` carrying the same throwable.